SelectImageDlg calls methods with opaque single-letter names, b(true), a() and a(Bundle), where the standard DialogFragment methods for cancelability, dismissal and creation are expected. The code is hard to read and probably does not hook into the framework lifecycle properly. The dialog should use the standard DialogFragment API.

Right now the factory that builds SelectImageDlg calls fragment.b(true) right after setting listener and context. In onAttach, when there is no listener, the dialog calls a(). The creation override is declared as a(Bundle) and calls super.a(savedInstanceState). These names are unclear. Reading the intent from the comments and arguments, they line up with setCancelable, dismiss and onCreate on DialogFragment. If the override is not really named onCreate, the framework will probably never call it, and the style setup there (style 1, no title) never runs. So I'm renaming each call to the standard method.

The @Override on onCreate will let the compiler check the signature against DialogFragment. It is still worth checking whether other single-letter calls remain further down the file or in other files. A test should create the dialog with a null listener and confirm it dismisses itself on attach. It should also confirm the dialog shows without a title and can be cancelled.